The VIP main screen no longer builds against its view model and shared helpers. The rules URL and points-details URL are now read as properties, and the data-request callback uses different parameter names for its error and finish handlers. The activity should compile again and keep the same behaviour: the rules icon and the points entry still open the web page, a load error still shows the tip view, and the loading indicator is still dismissed.

The activity still calls `viewModel.getVipRulesUrl()` and `viewModel.getMyVipPointsDetailsUrl()`. `VipMainViewModel` exposes `vipRulesUrl` as a property with a getter that falls back to an empty string. The points-details URL is probably a property in the same style, so Kotlin code has to use property access. I'll switch both call sites to `viewModel.vipRulesUrl` and `viewModel.myVipPointsDetailsUrl`. That is cleaner than adding getter functions back to the view model. The request helper used for the main data load takes named lambdas, and `errorAction` and `finishAction` appear to be `failure` and `complete` now. I'll rename those arguments and leave their bodies as they are: on failure hide `groupBody` and show tip 1003, on completion `dismissLoading()`.

Related call sites move the same way. The equity fragment's adapter callback and `ImageUtil.setImage`, and the view model's `vipEquityUrl` arguments, get new parameter names, so that change spans several files. A test should check three things: tapping the rules icon and the points entry opens `MajlisWebActivity` with the URLs from the data source, or an empty string when it is null; a load failure shows tip 1003; and loading is dismissed in both the success and failure cases.